In the Japanese locale, the mouse device panel labels the third serial-port radio button "COM1", which is the same as the second button. Users cannot tell the two ports apart or choose COM2. The third option should read "COM2", as it does in English.

In XSetupRes_ja, the entries for "DeviceName2 RadioButtonStr" and "DeviceName3 RadioButtonStr" both hold "COM1". The third entry is probably a copy-paste slip from the line above. Because of it, the Japanese device panel shows two identical serial choices and no COM2. Port names are not translated here, just as "PS/2" and "USB" stay in Latin text, so the fix is simply to set the third value to "COM2". I see no reason to restructure the bundle or to fall back to the default resources for these keys. Keeping the key in the Japanese bundle keeps it consistent with the others.

Other locale bundles may have the same slip, and they still need a look. A check in LanguageTest can cover every locale at once. For each tested locale, it asserts that the DeviceName2 and DeviceName3 strings differ, alongside the existing tab-label check. That catches the duplicate without tying the test to any particular wording.